Screens in the recommend module (find-car details, park subscribe, park pay order and others) look up their own layouts, view ids and strings through the `app.config.recommend.AppResources` holder instead of the module's own `com.lt.recommend.R`. Even the data-binding implementation goes through it. Usage is also inconsistent: some files write `AppResources.Layout`/`AppResources.Id`, others `AppResources.layout`/`AppResources.id`/`AppResources.string`. I want these screens to reference the recommend module's own resources directly, so lookups are consistent and easier to follow. Behaviour on screen must stay exactly the same.

Today `FindCarDetailsActivity` gets everything through `AppResources`. It returns `AppResources.Layout.re_activity_find_car_details` from `getLayoutId`, finds `wv_park_map` for `getWebView`, and matches `AppResources.Id.tv_find_car` in `onClick`. It then fills `tv_park_name`, `tv_park_address`, `tv_park_space`, `tv_park_start_time` and `tv_park_fee` in `showOrderDetails`. These resources belong to the recommend module itself, and the binding class already lives in `com.lt.recommend.databinding`. Routing them through a separate holder adds an indirection that has to be kept in line with the real resources. The differing member spellings across files (`Id` versus `id`, `Layout` versus `layout`) show that the holder is not used uniformly.

The cleanest fix is to import `com.lt.recommend.R` and use `R.layout` and `R.id` directly wherever `AppResources` appears. I prefer this to normalising the holder's spelling and keeping it. That would still leave a second source of truth, and the generated binding code would still have to reach outside its own module for ids. Using `R` directly also fits the package these classes already sit in.

The swap must not change behaviour. `showOrderDetails` still loads an empty string when there is no maps URL. It still takes the address from the intent's `findCarInfo` rather than the order details. The "-" fallbacks and the Chinese label prefixes stay as they are. In `onClick`, the `when` compares against `R.id.tv_find_car`. Kotlin's `when` does not need compile-time constants, so it still works if the library R ids are not final. The `ClickGuard.isFastClick()` guard stays in place.

Several other places need the same treatment. `ReActivityFindCarDetailsBindingImpl` needs an `R` import and its `sViewsWithIds` entries rewritten for the six views. `ParkSubscribeActivity` needs its layout, web view and the `tv_switch_list`/`tv_billing_rule`/`tv_park_sub` handling updated. `ParkPayOrderActivity` needs its title string, layout and order fields updated. Other recommend screens probably also need the swap. Whether `AppResources` can then be deleted needs a look across the project. A test should pin down the following. The find-car screen inflates with the expected layout. `getWebView` returns the map view. A click on `tv_find_car` still runs its branch. `showOrderDetails` fills each text view with the same strings and fallbacks as before. The binding still maps the six view ids to the same indexes.